In the group list view model, two local variables have unclear names that make the code harder to read. In the group sync loop, the result of the database lookup by id is called `fGroupInfo`, and it is unclear what the "f" stands for. In `updateGroup`, the JSON request payload is called `pm`. The names should say what each variable holds: the stored copy of the group, and the request parameters. Behaviour must stay exactly the same. The upsert logic and the request body format {groupId, groupName, memberIds[]} must not change.

In the sync callback, each returned `GroupInfoEntity` is looked up with `DbManager.getInstance().queryById(entity.getId(), GroupInfoEntity.class)`. If a row exists it is updated, otherwise it is saved, and then the same lookup runs again and reassigns the variable. That variable is `fGroupInfo`. The prefix is unclear and suggests nothing about its role, which is to hold the locally stored version of the group. I'll call it `storedGroup`. Both the declaration and the reassignment after the upsert need the new name. Any later reads of it further down that block probably exist, since it is re-queried for a reason, so I need to check the rest of the block and rename every use. Otherwise it won't compile.

In `updateGroup`, `pm` is the `JSONObject` that collects "groupId", "groupName" and "memberIds" and is then serialized into the `RequestBody`. `params` reads better and matches what it is. The `memberIds` array already has a clear name, so it stays as is.

I'm not restructuring anything here. The double query after the upsert could be questioned, but changing it would alter behaviour, and this is meant to be a pure rename. Both names are method-local, so nothing outside the file depends on them. No new tests are really needed beyond confirming it compiles. If tests exist, they should still show that an existing id leads to an update and a new id leads to a save. They should also show that the JSON sent by `updateGroup` keeps the same three keys and values, with `groupName` still taken from the item when `type == 2`.